PCMPlayer's EventBus handler switches on bare numbers such as 2004, 2011, 2012 and 2013 for reverb, voice volume, music volume and music tone. The posting code in other classes uses the same bare numbers. This is hard to read and can drift out of sync. Event types should be referred to by meaningful, shared names.

Right now onEventMainThread in PCMPlayer switches on raw integers. The only mention of a ShowEvent name is the log string "ShowEvent.ON_REVER_CHANGED" under case 2004. Configure posts the same literals when the reverb type, voice volume, music volume or tone is saved. EchoPlayer, MusicPlayer and AudioRecorder also post or handle literals such as 2003, 2005, 2038 and 2039. Nothing ties a sender to a receiver. A typo would compile and then silently never fire. I'll switch each case to the ShowEvent constants: ON_REVER_CHANGED, ON_VOICE_VOLUME, ON_MUSIC_VOLUME, ON_MUSIC_TONE. I'll also add the import. The same replacement goes into the other classes so that both sides share one definition.

These are switch labels, so the constants have to be compile-time constants, meaning static final ints. An enum or computed values won't work here. Each constant must also equal the old number, or existing behaviour changes. Probably the one check worth pinning down is that the constant values match the old literals. A quick test could post each event through Configure and assert that PCMPlayer's fields update. The handler bodies themselves stay the same.